DisplayStyle in app.config does not compile. Its fields and setStyles parameters use annotation names, androidx.annotation.q and androidx.annotation.e_2, that do not resolve to real androidx annotations. I want the class to build with proper resource-type annotations so lint can check the style and drawable ids passed in.

DisplayStyle keeps four static ints: bodyStyle, iconRes, titleStyle and fallbackColor. Each starts at -1 as an "unset" marker and is assigned together through setStyles. The fallback color already uses @ColorRes. The others carry @q and the fully qualified @androidx.annotation.e_2. Neither name exists in androidx.annotation, which is why the file fails to build. The field names say what they should be: titleStyle and bodyStyle hold text styles, so they need @StyleRes, and iconRes holds a drawable, so it needs @DrawableRes. The setStyles parameters should carry the same annotations in the same order: fallback, title, body, icon.

I am only changing annotations and the import. Field initialisers and assignments stay as they are, so the -1 sentinel and the documented argument order do not change. Since these are class-retention annotations only, runtime behaviour should not change. The other app.config classes have the same unresolved q import and need the same fix alongside this one. Some of them also move from AppResIds to the app's R class, and that needs a build check too. A test should confirm the module compiles and that lint accepts a setStyles call with real style and drawable ids.